The update manager still reads the clock and the activation helper through names that the rest of the app no longer uses. Other classes read the clock's override time, with -1000 meaning none is set, and reach the activation helper through a single accessor. This class uses a separate network-time field and a separate initialization call. The result is that the class probably no longer builds, and it could pick a different "now" than the rest of the app. It should follow the same conventions as the other callers.

When an update finishes, the update manager records the last update date. Right now it takes that date from Clock's networkTime, unless the value is the -1000 sentinel, and otherwise asks TrialDateProvider. In two places, one in the state-65 step and one where the CCR client UUID and password are read, it calls ActivationHelper.ensureInitialized() before checking ActivationHelper.isActivated() or the stored SAFE_ACTIVATION_CODE. The startup dialog provider, SubscriptionManager and the application class are moving to clock.overrideTime, again with -1000 as the unset marker, and to ActivationHelper.getInstance() in place of ensureActivated() and ConfigUtils.load(). Those old names are probably gone or on their way out, so this class has to follow.

I'll switch the date pick to overrideTime and keep the same -1000 check and the same TrialDateProvider fallback. That way the recorded update date follows the same "current time" rule as the startup dialog provider. I considered keeping a separate network-time path here. But then this one class would disagree with the others about what "now" is whenever an override is set. The existing comment still talks about a network time not yet obtained, so it needs a look to match the new field. For the activation helper I'll call getInstance() and discard the result, just as the other callers do. It is used only to make sure the singleton exists before the static isActivated() runs. The activated logic itself stays as it is.

A test should pin down two cases. With overrideTime set to a real value, the stored last update date equals that value. With overrideTime at -1000, the stored date comes from TrialDateProvider. It should also confirm that both activation checks behave as before, whether or not an activation code is stored. The remaining callers of the old names elsewhere in the project still need a look.